The aspect-ratio callback interface is named ItemSelectListener and lives in the codec package. That name and place are misleading: it only delivers the player's aspect-ratio choice and has nothing to do with codecs. It should be renamed and moved to the playback area so that the classes using it read clearly.

Today b_2 implements codec.ItemSelectListener alongside SSLSessionVerifier, FormatMatcher, FragmentResultListener and RefreshListener. MoviePlayerCallbacks implements it too, together with CompletionListener. The interface has one method, onAspectRatioSelected(int index), whose index points into AppHelper.getAspectRatioLabels. The generic name hides that purpose, and the codec package suggests format handling. I could add a new interface and keep the old one as an alias, but every implementer is easy to update. A plain rename and move to app.playback as AspectRatioListener is cleaner and leaves no duplicate type behind.

The method name and signature stay exactly the same, so the bodies do not change. In b_2 I swap the import and the implements clause. In MoviePlayerCallbacks I drop the old import and update the @Override comment. Other implementers or callers of the old interface probably exist and still need a search. Since behaviour does not change, the check is that everything compiles and that choosing an aspect ratio still sets MoviePlayerActivity.aspectIndex.